The code carries members that nothing reads or calls. In this list row model, the tag field and its getter, and the text getter, are never used. They make the model look as if clicks route by tag when they do not. I want these dead members cleared out so the class shows only what is really used.

BottomSheetListItemModel stores a `tag` from its constructor and exposes `getTag()` and `getText()`. The class comment says the tag is "for the click handler". Probably nothing reads either getter, and the builder probably reads the package-private `text` field directly. The stored tag is therefore dead weight, and the comment misleads. I'll drop the field and both getters and reword the doc comment so it no longer mentions a tag. This fits a wider sweep that removes unused accessors elsewhere.

I'll keep the `String tag` parameter on both constructors, which simply ignore it, rather than change their signatures. Changing them would force every call site to be edited, and those still need a look before I touch them. The three-argument constructor also takes a tag and needs checking for how it uses it.

The key check is that nothing calls `getTag()` or `getText()`, including through reflection or data binding. A compile of the whole project pins that down for direct calls and data binding, but not for reflection. Existing list rendering should show the same text afterwards.